The response-parsing code in MainActivity repeats the same clutter wherever it reads camera replies: camera status, sensor mode, recording start timestamp and battery level. It copies the value after the delimiter into a throwaway local before splitting it into lines. The two media-deletion spots also set up single-use locals for the content resolver and the target URI. This noise makes the parsing and deletion paths harder to read and review. The wanted outcome is tidier code in those places, with exactly the same parsing results, status updates and deletion behaviour as today.

Right now, each camera reply is split on a property delimiter. When exactly two fields come back, the code assigns fields[1] to a local named stmp and splits that on System.getProperty("line.separator") to take subfields[0]. This happens in four places. The camera-status check compares the token to "Standby" or "Recording". The sensor-mode branch stores it in sensorMode. The record-duration branch parses it as a long and acts only when it is greater than 0. The battery branch parses it as an int into data.camera.batteryLevel. The stmp local is never used again, so it only adds a line per site. The two deletion blocks work the same way: they fetch a ContentResolver (one via getContentResolver(), one via getContext().getContentResolver()), parse mediaId into target1, and call delete once.

I plan to inline these temporaries and change nothing else. I could pull the "split and take the first line" step into a shared helper, since it repeats four times. But each site sits inside its own branch with its own follow-up handling, and a helper would be a new name to maintain for a one-liner. Inlining keeps each site readable where it is. I'm keeping the deletion blocks separate too, because one needs getContext() and the other doesn't.

Behaviour must stay identical. Java still evaluates the resolver before Uri.parse(mediaId), as it does today. If mediaId is null or the resolver call throws, that still happens inside the existing try, so the catch that logs "Error 1" still handles it. The mCursor.getString(0) guard still comes first, so nothing is deleted when no entry matched. The split output is unchanged, including a reply that ends right after the delimiter. In that case fields.length may not be 2, and the branch is skipped as before. After the edit I need to check whether ContentResolver is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go.

A test should pin down the parsing results for sample replies. "Standby" and "Recording" should set the matching camera status and return true. A sensor-mode line should populate sensorMode. A positive timestamp and a battery value should parse as they do now, and a non-numeric battery value should still land in the existing catch. For deletion, a matching cursor entry should remove the URI, and a non-matching one should leave the media untouched.